Load-more fires at the wrong time. With a header and only a few rows it can start as soon as the list settles, well before the end. With fewer rows it may never start at all. Load-more should begin only when there is data and the last real row, just above the footer, is visible.

The idle-scroll check compares the last visible position against `lm.getItemCount()`. It also requires that count to exceed `headerViews.size() + 1`. But `getAdapter()` on this view returns the inner adapter, as the test's `assertSame(rows, list.getAdapter())` confirms. The layout manager's item count probably goes through that call, so it gives the number of data rows only. Visible positions, though, count every laid-out child: the header, the rows and the footer. So the threshold is too low and fires early, and the "more than headers plus one" guard wrongly needs more rows than headers plus one to allow loading.

I'll take the total from `wrapAdapter.getItemCount()`, the count that positions are measured against. Load-more then triggers when `last >= total - 2`, the last row just above the footer. I'll guard with `innerAdapter.getItemCount() > 0` instead of comparing against the header count. When `wrapAdapter` is null, `total` becomes 0, and the case where that happens while `innerAdapter` is set still needs a look. The test should confirm that the header, three rows and footer lay out as five children with the header first. That way position arithmetic is pinned to the wrapped count.